The trip time-range badge recognizer works with date/time types and calls whose names are unclear: a timestamp is wrapped, shifted by an injected zone, and queried through one-letter methods. It is hard to tell what the hour and duration checks actually compute. I want this code to use the real Joda-Time DateTime and DateTimeZone names, like the other trip screens, with badge results unchanged.

Today TripTimeRangeRecognizer wraps each trip's start and end timestamps in b_2 using f_2.a. It calls b(timezone) on each, takes the duration from the difference of their c() values, and reads the start hour with l(). Everything reads as a DateTime built in UTC, moved into the injected zone, with getMillis and getHourOfDay as the readings. So I map b_2 to DateTime, f_2 to DateTimeZone, f_2.a to DateTimeZone.UTC, b to withZone, c to getMillis and l to getHourOfDay. The injected timezone field becomes a DateTimeZone. TripListItemView, TripDetailOverviewFragment and the last-trip dashboard tile already have the same one-for-one rename. I prefer that to adding a helper, so all the callers keep reading the same way and nothing in behaviour moves.

The injection binding for the zone probably has to provide a DateTimeZone now, and that still needs a look. The hour2 expression, dt2.f().e().l(), still uses unclear calls that I don't map here, so it needs checking that it builds and computes the intended end hour. A test should pin down the hours in a non-UTC zone, a trip that crosses midnight, and a duration that does not depend on the zone.